When a base64 image is set on the image view and then quickly replaced by another base64 string, a URL or a resource, a slow decode can finish late and overwrite the newer image with the stale one. Invalid base64 or undecodable bytes can also surface as an unhandled error in the decode pipeline. The view should always show the most recently requested image, and a failed decode should be logged quietly rather than crash or flicker.

Right now, the image-source branch for base64 sets the source's type to 3, clears url and bitmap, and kicks off loadBase64Image. That decodes on an observable, then in the consumer stores the bitmap into nightImage or dayImage and calls applyImage. Nothing ties a result to the request that started it. If the caller sets a different image before the decode finishes, the late result still writes into the source and repaints. Separately, BitmapFactory.decodeByteArray returns null for bad data, and emitting null from an RxJava emitter errors. Base64.decode can also throw. The subscribe call has no error consumer, so those failures go unhandled.

I could add a generation counter or keep a Disposable per source and dispose it on each new request. But the simplest check that fits the existing ImageSource holder is to remember the base64 text being decoded, in a new pending field. When the result arrives, I apply it only if the matching source (night or day) is still type 3 and its pending text equals the string this decode started with. A newer URL or resource request changes the type. A newer base64 request changes pending. Either way the stale result is dropped. Disposing would also save work, but it needs more state and lifecycle handling.

For null decodes I skip onNext and just complete. I also add an error consumer that logs through LogUtils2 with LOG_TAG. Setting the same base64 string twice is fine, since either result is equivalent. Tests should cover two things. First, start a base64 load, then set a URL, and check the bitmap is never applied. Second, invalid base64 should produce a log entry and no crash.